The gender-preference step of the add/edit rider wizard no longer builds. Its view model uses a profile package path and footer button-state field names that the rest of the code no longer uses. Bring it in line so the wizard compiles and behaves as before: next button enablement and terms visibility.

Right now GenderPrefViewModel imports toPrefString from a bare `profile` package. The other callers, such as the new PassengerRepository, take it from `app.rider.profile`. The view model also builds ActionButtonState with `buttonEnabled` and `buttonVisible`. GenderPrefFragment's updateTermsState reads `actionButtonEnabled` and `showTerms` from that state, so the constructor arguments have to use those names. I rename the arguments instead of adding aliases on ActionButtonState, because the fragment already consumes the new names and a second spelling would only drift.

The logic itself stays as it is. The button is enabled when every gender is selected, or when all terms are confirmed and at least one gender is selected. The terms show whenever any gender is left unselected. The old name `buttonVisible` hid that the flag actually drives terms visibility, so `showTerms` is the more honest name. I should still check whether any other caller builds ActionButtonState with the old names. A test should pin down three cases: everything selected gives enabled with no terms; a partial selection without confirmed terms gives disabled with terms shown; nothing selected stays disabled even when the terms are confirmed.